When the cached feed string can't be parsed, for example because it has no "data" array or an entry lacks appName, appIcon or appPackageName, the activity just logs the error and shows nothing. In that case it should fetch a fresh copy of the feed, so users aren't left stuck on a broken cache.

In the branch that reads the cache, FirstAppActivity builds a JSONObject from getpreferences("jsonObject") and walks its "data" array. The cached string is the whole feed object that DownloadJSON1 stored. If parsing fails, for instance because of a missing "data" key or an entry without appName, appIcon or appPackageName, the catch block only calls printStackTrace. The screen then stays empty until the cache changes some other way. The simplest recovery is to start a new FirstAppActivity.DownloadJSON1 from that catch, the same task that normally fills the cache, rather than adding separate validation before parsing. I'll also update the comment above the parse so it says a refetch follows.

A few things still need a look. I need to confirm that DownloadJSON1 overwrites the "jsonObject" preference with the new response. I also need to check how it handles a server that keeps returning bad data, since each launch would then trigger one more download. A test should feed in a cached string missing "data" and check that a download is started.